The parameter names in RegisterModel's wrappers no longer match what ApiService expects. sendSmsCode takes an area code and a phone number. verifyCode takes the code, area code and phone. verifyAccount takes a token and users. Because every argument is a String, a mismatch still compiles but silently sends the wrong values. The signatures should match the service's real argument order and meaning.

Today RegisterModel.sendSmsCode takes (phone, type) and verifyCode takes (phone, code, type). checkAccountExists takes (phone, type) and forwards to ApiService.verifyAccount. Those names describe an older contract. The service calls now mean (areaCode, phone), (code, areaCode, phone) and (token, users). All of these are plain Strings, so the compiler never flags a name or position mismatch. A caller that follows the old names would pass a phone number where an area code belongs. I am renaming and reordering the parameters so each one matches the ApiService position it feeds. The pass-through stays in declared order. That is safer than reshuffling arguments inside the body, which would hide the mapping.

The comment above sendSmsCode says sendSmsCode and verifyCode make exactly the same calls as ResetModel's, so ResetModel gets the identical signatures. LoginModel.verifyAccount shares the same underlying call and needs the (token, users) form too. RegisterContract and ResetContract must declare matching parameters. Presenters or callers still need a look, to make sure they now pass values in the new order. A test should mock ApiService and assert that each argument reaches the expected position.